The breakout-room notification logic for webinars no longer builds. The breakout session info now exposes its state checks (started, stopping, in a breakout room, in the main conference) as functions, not properties, and this use case still reads them as properties. Callers elsewhere in the meeting code have the same problem. The use case needs to compile against the new session API while producing exactly the same events as before. That covers room invites, close and empty results, countdown warnings, time-is-up handling and the open-room prompts for hosts, attendees and panelists.

NotifyWebinarBoUiUseCase decides which breakout event to emit from the request data, the session info, the self user and the room list. Every branch reads the session's lifecycle flags as properties: isStarted, isStopping, isInBO and isInMainConf. Examples are `sessionInfo?.isStarted == true && sessionInfo.isInBO`, the stopping checks in the host, attendee and panelist countdown sections, the host and cohost checks in onTimeIsUp, and the main-conference checks in the open-room logic. The session type now probably declares these as functions. Read as properties, every one of those references fails to resolve, so the file does not compile.

The same pattern runs through sibling code. GetWebinarBOUIUseCase, WebinarBOViewModel and AutoEndLeaveMeetingType read the same session flags. The view model also reads isFromBackstage and isToBackstage on the feature state. TranscriptInteraction reads isStarted on the transcript state and meetingDataSources on the data source entry point. The underlying types have moved to function-style accessors, and each caller has to follow. Any other call sites need a search before I consider this done. Putting property-style wrappers back on the session type would only hide the change, so I convert the call sites to invoke the functions.

In this file the edit is mechanical. isStarted, isStopping, isInBO and isInMainConf become isStarted(), isStopping(), isInBO() and isInMainConf() in every condition. Nothing else changes. config.autoEndRemainingTime, config.isLetAttendeeChooseRoom, config.isLetPanelistChooseRoom and config.isNotifyMeWhenTimeIsUp stay as properties. So do the webinarBOUserInfo fields, meetingInfo.isWebinar and meetingInfo.isViewOnly. I keep the structure of every `when` exactly as it is, including operator precedence. In the view-only condition, && binds tighter than ||, so it still reads as (in main conf, webinar and view-only) or (view-only in main conf and not in main conf).

The detail I need to check is smart casting. Many branches follow the pattern `sessionInfo?.isStarted() == true && sessionInfo.isInBO()`, which relies on the compiler treating sessionInfo as non-null after a safe call compared with true. Kotlin applies that smart cast to the receiver whether the member is a property or a function, as long as sessionInfo is a stable local. I expect these to keep compiling without added `!!` or `?.`. The nested `when` under the main-conf check calls sessionInfo.isStarted() directly and relies on the same cast. Negative comparisons such as `sessionInfo?.isInMainConf() != true` keep their meaning: null still counts as "not in main conf".

I am assuming the new functions are plain reads with no side effects. Each condition calls them repeatedly and short-circuits, so a function that did work or changed state would alter behaviour. That is worth confirming on the session type. The BOOpen calls in this file already pass manual and agreedConsent. GetWebinarBOUIUseCase is also moving its BOOpen call to those argument names, so both sites should agree on that constructor.

Tests should pin that the outputs are unchanged. Room 0 while started and in a breakout gives BOClose on the consent path and BoEmpty on the other path. A listed target room gives ReceiveHostInviteToRoom2 or ReceiveHostInviteToRoom, both from main conf and from a breakout. While stopping with a remaining auto-end time, the host gets NoOpWebinarListener. An attendee gets BOWillClose and a panelist gets BOWillClose2 when choosing a room is not allowed, and NoOpWebinarListener when it is. onTimeIsUp returns CloseOnError for a host or cohost only when the session is started and notify-on-time-up is set. The open-room cases cover BOOpen, BOOpenWithRoomSession, BOOpen2 and BOOpenWithRoomSession2, plus a null sessionInfo, which should fall through to null.